The medal screen reads login and punch day counts from MMKV using hand-typed key strings ("KEY_LOGIN_DAYS", "key_punch_days") that differ in case from each other. If they ever drift from the keys the punch screen writes, medals silently show wrong progress. Both screens should share one definition of each key.

MyMedalActivity.initView reads two counters from the "defaultMMKV" store. Login days come from the literal "KEY_LOGIN_DAYS" and default to 1, so the first study medal is coloured. Punch days come from "key_punch_days" and default to 0. The fragment that records punches is probably PushFragment, and it likely writes these values under its own spelling. Nothing ties the two literals together, so a typo or a case mismatch just returns the default and the medals show only default progress with no error. I want the activity to use the key constants kept on PushFragment. That makes the writer the single owner of each name. I still need to check that those constants exist there with exactly the strings being read today. If they don't, stored counts would appear to reset.

While I'm here, both locals can be val because nothing reassigns them. In PushFragment the punchLayout listener can become a plain Kotlin lambda without changing its behaviour. A test should store known values under the PushFragment keys and confirm that the medal screen reads them back. It should also confirm that an empty store still gives login 1 and punch 0.